The media selector only allows picking several items when the editor is in the type_plus_video mode. Other screens that host the selector, such as new multi-source flows, need multi-select too. The host should be able to turn multi-select on, whatever the editor mode is.

Right now the view holder's isMultipleType() reads the editor mode from the shared YoneFlowLineGroup's editor context and returns true only for type_plus_video. Every other path through the selector is single-select and tracks the last pick through mPreviousPosition. A host that wants several picks in another mode has no way to ask for it. The new modes, such as mode_mix_mux, probably need exactly that. I could list those modes in the check with checkCurrentEditor's varargs form, but that would tie the adapter to every future mode. A plain boolean that the host sets on the adapter keeps the decision with the screen that owns it.

I'll add mMultipleMode with a setter and OR it into isMultipleType(), so type_plus_video behaves as before. Since the check runs on each tap, a change to the flag takes effect on the next tap with no rebind. Callers that want multi-select still need to call the setter, and that needs a look. A test should cover three cases: the flag is false in a non-plus mode, which gives single select; the flag is true, which gives multi-select; and type_plus_video gives multi-select whatever the flag says.